After restarting the app, the car remembered from the previous session does not appear on the order screen: the service-car field on order submission is missing the model name, e.g. "2018款 1.4T 手动舒适型". The restored car should show its model name there, the same as in the session where it was picked.

On startup HomeActivity reads the "old_car" preference and, if it is neither "0" nor empty, loads it into selectcar through setCar_name, then reads "CarId" under the same rule. The comment I'm adding notes that updateCarName stores getYearName under "old_car", so the stored value is the model name. Going by that, the order screens send the car's year name, not car_name, as the car's name. A restored car therefore has car_name set and yearName empty, and the order screen shows nothing for the car.

The fix is to restore the value into the field it came from, setYearName. I'd rather do that than make the order screens fall back to car_name, which would blur what each field means. The CarId parsing stays as it is. A test should start the app again after an order, tap pay, and check that OrderSubmitActivity's service_car reads "2018款 1.4T 手动舒适型". Whether anything still reads car_name from this restored object probably needs a look.